The video library is unreliable in two ways. Genre rows sometimes lose the pages that load while the user is on the screen, so scrolling to the end of a row may not add its next films. The "no films available" message can also appear under rows that are already showing films, whenever the genre that answers last happens to be empty. Rows should keep every page they load, and the empty message should appear only when the library truly has no films.

Today the fragment takes the shared helper from DBHelper.getInstance() and closes it after each use: once after reading the genre list, once in the genre-event handler, and once after reading a video near the end of the file. The old comments treat this as harmless because every later access gets the instance again. But it is one shared connection, and the genres' page loaders write to it in the background while these paths run. Closing it under them drops their writes, and that is why pages go missing. Making each write path reopen the helper would only narrow the race. I'll stop closing the helper in this fragment and leave a comment saying why. Cursors, such as filmGenres and getVideo, are still closed on every path. Other callers of the helper probably need the same check.

The empty message checks only that countGendes has reached countContentGenres and that this last event had zero films. Every event counts, errors included. So if earlier genres added rows and the last one is empty, the message still shows. I'll also require linearLayoutRecyclerView to have no children, so it shows only when no genre row was added. Tests should pin down two cases. A fully empty library shows the message with zero rows. Scrolling a genre row to its end grows it by its second page, which survives the background write.